The generated data-binding classes for the field-group widgets, such as the index image view's binding, don't build against the real AndroidX data binding library. They refer to framework types and override methods through short, unclear names like `f_2`, `e_2`, `a()`, `e()`, `f()` and `d()` that don't exist in the library. The app therefore can't compile these bindings, and the code is hard to follow. Every binding implementation should use the library's actual types and method names, and its runtime behaviour should stay exactly the same.

Today `IndexImageViewBindingImpl` declares its `includes` as `ViewDataBinding.f_2` and takes an `androidx.databinding.e_2` component. It maps views with `ViewDataBinding.a(...)` over 3 slots: container 0, arrow 1, value text 2. It overrides `a(int, Object, int)`, `e()`, `d()` and `a()`, and calls `f()` to schedule a rebind. Those names don't line up with anything in `ViewDataBinding`. The `@Override` annotations can't match real superclass members, and the logic can't be checked against the library contract.

The fix is to map each name onto the framework API by what it does, not by where it sits:

- `f_2` becomes `IncludedLayouts`.
- `e_2` becomes `DataBindingComponent`.
- The static `a(...)` that returns `Object[]` becomes `mapBindings`.
- The three-argument `a` that returns false becomes `onFieldChange`.
- `e()`, which sets the dirty flags to 1 and then rebinds, becomes `invalidateAll`, and its `f()` call becomes `requestRebind`.
- `d()`, which tests `dirtyFlags != 0`, becomes `hasPendingBindings`.
- The no-argument `a()`, which clears the flags, becomes `executeBindings`.

I won't touch the bodies. The slot count, the casts, the `-1` initial flags, the tag clearing on `container` and the `R.id.dataBinding` tag all stay as they are.

The same mapping has to go through every other binding impl: success layout, simple layout, fields group, field item, and the rest. That keeps the names consistent. The generated base class `IndexImageViewBinding` probably takes the component type in its constructor, so it still needs a look too. Some comments still mention `a()` and `e()` and will read stale afterwards, so they're worth revisiting.

A test should inflate the layout and check a few things:
- The binding is tagged on the root.
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- The container, arrow and value views land in the right fields.